The callback that TouchInterceptor fires when a dragged row is released at a new position is called DataRequester. The name suggests data fetching, not reordering, which misleads anyone reading the drag-and-drop code. It should be renamed DropListener so it reads alongside DragListener and RemoveListener.

TouchInterceptor holds its drop callback in a field named dropListener and takes it through setDropListener, but the type is DataRequester. That interface's only method is drop(int from, int to), and its doc comment already says it is told when a dragged row is released at a new position. So the type name is the only thing out of step. Everything else is already drop-named and sits beside RemoveListener. I rename the interface itself to DropListener rather than adding a new interface and leaving the old one in place, because two identical callback types would keep the confusion alive.

The rename touches every importer and implementer. In TouchInterceptor I change the import, the field type and the setDropListener parameter. SelfcodeSetting and ChicangSetTable also import and implement the interface, so they switch over too. Other users probably exist and still need a search. The drop signature stays as it is, so no behaviour changes, and a clean compile plus an existing drag-reorder check is enough to confirm it.